The logout screen in AuthenticateActivity finds its views by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, because the lookup can return null or the wrong view. The screen should look up its layout, find-password text, user text and password field by their named resource IDs instead.

In `initialize()`, the views inside the inflated `uac_other_logout` layout are found with literal integers such as 2131427636 for `uac_logout_layout`. These values are only valid for one particular build of R. If someone adds or removes a resource, the IDs shift. Then `findViewById` returns null, which fails on first use, or a view of another type, which makes the cast to `RelativeLayout`, `TextView` or `EditText` fail at runtime rather than at compile time. The other activities and `HandlerActivity` have the same problem, and I'm converting them in the same pass, so this screen should match.

The fix is to swap each literal for the matching `R.id` constant: `uac_logout_layout`, `uac_logout_findpwd`, `uac_logout_user` and `uac_logout_password`. I'm not resolving the IDs by name at runtime through `getIdentifier`, because the compile-time constants make the compiler catch a missing ID. I still need to confirm that the landscape and portrait variants of the layout both declare these IDs. A test should inflate the logout layout in both orientations and check that all four views are non-null and of the expected types.